When the Cocos runtime cannot initialise as a game launches, for example because it cannot create the folder where it keeps games, the player should not be left stuck on the loading screen. The game screen should show an "初始化失败!" error with a retry button, and retrying should run initialisation again and start the game once the cause is gone.

I still need to check how the game activity handles a runtime init failure today. It probably leaves the loading view up with nothing the user can do. The fix should put that failure on the loading screen: the error panel becomes visible, its text starts with "初始化失败!", and the retry button runs the whole init path again rather than reopening the activity. Retry has to hide the error panel as it starts, and a second failure should show the panel again.

For a test, I can force the failure without mocks by writing a plain empty file at cocos_runtime/app under the files directory, so the runtime cannot create its game folder there. The test checks that the error panel and message appear. It then deletes the file, clicks retry, waits up to 10000 ms for nativeSetAppEnv to be called, and asserts the error panel is GONE, which shows the retry really re-initialised.